In the JobHarness-based Robolectric tests, the app's sounds never load or play. Robolectric's MediaPlayer has no media info for any source, so the playback paths a real device takes go unexercised. Tests should see sounds load and play as they do on a device.

JobHarness sets up each sandbox: it points the base URL property at the test's stub server, waits for the app to go quiet with settleUntil(quietFor(10)), then does the URL factory work. Nothing in it tells Robolectric's ShadowMediaPlayer what media a source holds. By default the shadow knows no media, so when the app prepares a sound the player gives nothing. Under test, sound playback then behaves as if the files were missing, unlike on a device.

I'll register a media info provider on ShadowMediaPlayer that returns a default MediaInfo for any source. A catch-all is simpler than listing every sound resource by name, and it keeps working when sounds are added. The provider is static state, so I install it next to the baseUrl property, before the first settle, because sounds may load during startup. A test should check that a sound-triggering action, probably the answer check, prepares and starts a player without an error.